The flag that StorePopUp raises after a purchase on the IAP screen is called `SkinSelectScreen.resetStatics`. It resets nothing. It marks the preview as sliding out, in the same way as the other "…Held" flags that block input. The name misleads anyone who reads the store code. StorePopUp's references to the combo reward table also need to match how ShopManager now declares that holder. The goal is clearer names and a project that compiles, with no change in behaviour.

At present, when a purchase finishes and `ThreadUtil.isIapScreen` is true, StorePopUp does two things in two places. It sets `SkinSelectScreen.resetStatics = true` and plays the "flying" animation on `StoreScreen.classicPreview`. StoreScreen then treats that flag like `backHeld`, `equipHeld`, `purchaseHeld` and the swipe flags. While it is set, touch down and touch up ignore input. The update loop moves the root bone by `dragOffset += 4` until it passes `GameManager.frames`. The cleanup code clears it along with the other flags. So it is one of the "held" states, and I am renaming it to fit that family.

I am not adding a separate boolean or keeping an alias, because that would leave two names for one state. The rename has to land in StorePopUp and in every StoreScreen guard and reset at the same time, or the build breaks. SkinSelectScreen's declaration needs a look too.

The combo lookups in the COMBO case 209 and in `fulfillCombo` now go through `ShopManager.ComboRewards.comboRewardsById`, matching the nested holder's declared name. Element 0 is still the fruit amount and the rest are item ids.

A test should pin down three things. After a purchase on the IAP screen, the renamed flag is true and touches are ignored. Once the cleanup code runs, the flag is false again. Combo id 209 still adds the fruit from index 0 and grants the remaining items.